On this screen, invoking the event-dispatch procedures the way the runtime does, with a component, its name, the event name and the argument array, is rejected as an argument mismatch. The generic dispatch is rejected the same way when given a component, event name, handled flag and arguments. Both should accept these calls and run the screen's handlers, so that events such as back-press reach the blocks. The Admin and Author screens need the same fix.

In match4, case 14 is the four-argument dispatchEvent and case 15 is dispatchGenericEvent. Case 14 checks the arguments as a Scanner_View, a Component, a String and a String. Case 15 checks them as a Scanner_View, a Component and a String, with the fourth unchecked. That is one slot off from the real call shape, which is a Component, a String name, then either a String event name or a handled flag, then an Object[] of arguments. So a call such as dispatchEvent(form, "Scanner_View", "BackPressed", new Object[0]) fails on the second argument with -786430.

I am changing case 14 to check Component, String, String and Object[]. Case 15 becomes Component and String. Its third argument is a Scheme truth value, so any object must pass, and the fourth is cast in apply4, so I drop the check on arg3 along with its -786429 return. The arg1 and arg2 mismatch codes stay as they are. Admin and Author have the same off-by-one and need the same edit. For each screen, a test should call dispatchEvent through applyN with a real component and check that it returns TRUE and that the handler's effect appears. For Scanner_View that effect is the back-press dialog message. The test should also call dispatchGenericEvent with Boolean.FALSE and confirm that it does not throw.